When a vehicle or offer is picked from the history screen's "edit prebooking" vehicle list, the selection should reach the trip-details view model that now owns a prebooking's state. Today the activity component still hands the action the older edit-prebooking view model type, so the wiring no longer fits what the offer-selected action expects. The list should build again and the choice should land on the trip-details screen's state.

In the activity component's view-model factory, the case for app.history3.HistoryEditPrebookingVehicleListViewModel gets a view model from a ViewModelProvider scoped to the current activity (from the ActivityContextProvider). It uses a ViewModelFactory over component.editPrebookingViewModelProvider, asks for app.prebooking.EditPrebookingViewModelImpl.class, and wraps the result in app.actions.OfferSelectedRef. OfferSelectedRef used to import app.prebooking.EditPrebookingViewModel under the alias TripDetailsViewModel. It is moving to the real app.selritec.TripDetailsViewModel, so the impl type no longer fits its constructor. I will ask the provider for app.selritec.TripDetailsViewModel.class and pass that instance on. I keep the activity scope, the factory and the other constructor arguments as they are.

Two points still need a look. First, the ViewModelFactory wraps editPrebookingViewModelProvider, so that provider has to yield a TripDetailsViewModel, or the cast inside the factory fails at runtime. Second, ViewModelProvider keys instances by class. Any screen that still fetches EditPrebookingViewModelImpl from the same activity would get a separate instance, and the selection would not reach it. I should check that the trip-details screen asks for the same class. Alongside this, the SytaTra authorization check stops relying on clientPaymentSecret and keys on requiresPaymentAuthorization instead. A test should confirm that a future booking with requiresPaymentAuthorization true is found and one with false is not. It should also confirm that the history request carries the future filter.